The code charts the program prints have a few wrong cells, and anyone using them to look up a Betacode or Greek Keys spelling gets a wrong answer. Examples: code 1F00 shows a bare "A" with no breathing. 1F73 shows a grave accent where its neighbour 1F72 already does. Greek Keys code 0xB0 shows a stray ")", and 0x95 shows "A(+". There is also a wrong "W" in row C of another chart. Please correct these entries so each cell names the character its code actually holds, keeping the column layout intact.

The chart printer in CodeCharts is a set of hard-coded System.out.println calls. Each line is one row of a table: a row label for the low hex digit, then one text cell per column, padded with spaces so the columns line up. No table is built from the converter mappings. Whatever a literal says is exactly what a user reads. So a typo in a cell is a wrong fact in the output, and nothing downstream catches it.

Reading the cells against their neighbours, several are clearly off. In the 1F0–1FF table, row 0 of column 1F0 says plain "A". The rest of that column follows a fixed pattern: row 1 is "A(", row 2 is "A)\", row 3 is "A(\". Row 0 has to be the smooth-breathing alpha, "A)", the same as row 0 of the E, H, I, O, U and W columns beside it. In column 1F7, rows 2 and 3 both read "E\". Row 3 belongs to the pair that alternates grave and acute, like "A\" and "A/" in rows 0 and 1 of that column, so it should be "E/". In the Greek Keys chart, code 0xB0 reads "H=)". That is neither eta with circumflex nor a normal breathing-plus-circumflex spelling, and the stray parenthesis is probably a slip, so it becomes "H=". Code 0x95 reads "A(+". Alpha with rough breathing and diaeresis makes no sense, and 0x94 right above it is "A)=", so 0x95 should be the rough-breathing partner "A(=". The remaining fix is in row C of the earlier chart, where one cell says "W" but should be the capital "*V". I want to confirm that against the header of that table before settling it.

I will simply correct the literals rather than generate the charts from the conversion tables. Generating them would be the principled fix, but the layout mixes headers, punctuation labels and hand-picked abbreviations like "dot", "SC" and "st.". Reproducing that from mapping data is a much larger change, and it is not what is being asked for. Fixing the cells in place keeps the output byte-for-byte identical everywhere else.

The main edge case is alignment. The comment above the 1F0 table warns that every "\\" in the source prints as one backslash, so columns must be aligned by the printed text. Each replacement therefore has to keep the cell's printed width. "A" to "A)" grows by one character, so one padding space goes. "H=)" to "H=" shrinks, so one space comes in. "E\\" to "E/" prints the same width, since the escaped backslash is a single printed character. The row-C change from "W" to "*V" means dropping one space after it. I will check each edited line against its neighbours as printed output, not as source, so that later columns don't shift.

Nothing else should need to change for this. The converters themselves are not touched by these chart fixes. The GreekFileConverter work going on alongside, with checkEncParams becoming package-visible and convertFile setting convFrom and convInto itself, is independent of the charts. Still, if any documentation copies these charts, it probably has the same typos and is worth a look.

For a test, the useful thing is to capture System.out while the chart method runs and assert on specific cells. Row 0 of the 1F0 table should start with "0  A)" and row 3 should contain "E/" where "E\" stood. The Greek Keys rows for 0 and 5 should contain "H=" followed by padding and "A(=" respectively. A second assertion worth having checks that every data line in a table has the same printed column offsets as its header. That would pin the alignment rule so a future edit can't silently skew a column.